On the login dialog, the progress spinner keeps spinning in several failure cases. This happens when the user cancels Facebook login, when Facebook login fails, and when the error-message path shows its Snackbar. The dialog then looks stuck. Separately, an auth error that has no description makes the dialog crash instead of showing the error. In every failure case the spinner should go away, and errors without a description should be handled without crashing.

In the Facebook callback, onCancel and onError only log through Timber and return. That leaves progressBar visible even though the request is over. The same happens in the block that builds errorMessage and shows a Snackbar on requireView(): the error is shown but the spinner stays up. In each of these places I'll hide progressBar by calling setVisibility(8), which is GONE, matching the literal style the file already uses (for example -1 as the Snackbar duration). I'll hide it right where each failure is reported rather than relying on some shared cleanup. These paths don't obviously flow through a common handler, so a local call is the least surprising fix.

For the field highlighting, the code calls error.getDescription().contains("password") and then contains("user"). A null description throws there. I'll guard both checks with a null test. With no description, neither field gets the error icon or focus, but the rest of the handler still runs. Tests should cover three things. Cancelling or failing Facebook login leaves progressBar GONE. The Snackbar error path hides it too. An error with a null description doesn't crash and marks neither field.